The component discovery and initialization code in AppInitializer is hard to read. It passes a bare literal 128 to getProviderInfo, and a comment is needed to explain that it means the meta-data flag. Local variables carry names that hide their purpose: cast holds the component in getOrCreate, startsAsync records whether tracing is enabled, and aVar is the initializer instance. I want these parts to say what they mean so reviewers can follow the startup and cycle-detection logic without decoding names. Behaviour must not change at all.

Right now getOrCreate takes sLock, looks the class up in mInitialized and falls back to doInitialize with a fresh HashSet. The value it holds is stored in a local called cast, yet nothing is cast there. In doInitialize the flag saved from Trace.isEnabled() is called startsAsync. That name is simply wrong, because it only decides whether Trace.beginSection is called. The instance built through getDeclaredConstructor().newInstance() is called aVar, which says nothing. In the discovery path, getProviderInfo receives 128, and only the nearby comment connects that number to PackageManager.GET_META_DATA.

This is purely a readability fix. I'll pass PackageManager.GET_META_DATA instead of 128, which has the same value. The comment can stay, because it still explains why the flag matters: without it metaData would be null and nothing would be discovered. I'll rename cast to component, startsAsync to tracing and aVar to initializer. I'm leaving the lock scope, the containsKey checks, the way the in-progress set is used and the raw List/Initializer types exactly as they are. Tightening the generics is tempting, but that would be a separate change with its own risk.

PackageManager is already referenced through PackageManager.NameNotFoundException in the catch clause, so the import is probably in place already. I still need to confirm that the file compiles. All the renames are local to their methods, so nothing outside the file should be affected. For tests, the existing behaviour is what needs pinning: discovery still reads meta-data from the InitializationProvider entry, and getOrCreate returns the cached instance on a second call. Dependencies are created before create() runs, and a dependency cycle is still reported.